Item's identifier fields use misleading names. The per-instance field and the shared static counter are both called UUID, but the value is a plain sequential int counter, not a universally unique ID. Rename them so readers see what getID actually returns, with behaviour unchanged.

Item keeps a static int counter named UUID and an instance field _iUUID. Each constructor call copies the counter into the field and then increments it. The doc comment already says the counter starts at 0 and that IDs follow creation order. So these are sequential per-process ints. The UUID name suggests something globally unique or random, which is wrong, and the all-caps static looks like a constant even though it mutates. I'm renaming the instance field to _iID, which matches getID, and the counter to siNextID. That fits the file's type-prefix style and states that the counter holds the next value to hand out.

This is a pure rename. The post-increment semantics, the getID return value and the -1 ringtone default all stay as they are. Both fields are private, so nothing outside Item should reference them. A quick search is still worth doing before renaming. The same naming cleanup is happening in the adapter, activity and DataManager. A test would only need to confirm that successive Items get consecutive IDs starting from the counter's current value.